The log tag "Error" and the message "Something went wrong in " are typed out by hand at every catch site in the reminder controller, and again across the other controllers, DataHelper, activities and the alarm service. Other user-facing text, such as tab labels, dialog titles, buttons, toasts and intent extra keys, is also hard-coded. The wording drifts easily and is tedious to change. The wanted outcome is that this text is defined once, in the model's shared constants, and referenced everywhere. Nothing users see or the logs show should change.

In ReminderController the same pair of literals appears at every catch site: "Error" as the log tag and "Something went wrong in " followed by super.getClass() as the message. That covers the ClassNotFoundException and IOException branches around DataHelper.getInstance().loadFromFile(ctx) in two places, the NullPointerException branches, including the one that sets list to null when no pet is selected, and the IOException around saveDataToFile. MainController, AbstractEditableController, DataHelper, MyBroadcastAlarmService and several activities repeat the same text. None of these copies is tied to the others, so a typo or a wording change in one place silently makes them disagree.

The model package already has a Constants class; InfoActivity uses Constants.MINUTES_ALERT. So I'll add ERROR and STHING_WRONG there and import com.privatro.fido.model.Constants into this controller, rather than adding a private static final in each class. Private fields would still leave the text copied across the project. I'll leave the catch structure and the use of super.getClass() exactly as they are. The behaviour of each branch stays the same, including the null return and the swallowed save failure. This is a pure string-source refactor.

Every other file that logs this pair needs the same swap and import. The same pass should cover the other literals: the toast "Minutes successfully saved", the "Upcoming" and "Past" tab labels, the reminder dialog's title, notes text and Save, Delete and Back buttons, and the "Notification" extra key. The extra key matters most. The sender and the services that read it must use the same constant, so I still need to check the reading side in ReminderService and DietService. A test should check that each new constant equals the old literal exactly, including the trailing space in "Something went wrong in ", so that log output and the extra lookup do not change.